The fragments use inconsistent names for the same operations on the shared empty-state view and pull-refresh listener. For example, one attaches the view with `attachTo` and another with `bind`, and one resets the pull listener through `updateRefreshTime` and another through `notifyDataChanged`. Callers should use one consistent API so the code compiles against the unified classes and stays maintainable.

Right now this withdraw-record fragment attaches its EmptyStateView to the reward_main FrameLayout with `attachTo`. After a page of records loads, it sets state 2 and calls `pullListener.updateRefreshTime()`. Other fragments do the same two things under different names. For attaching they use `attachTo` or `bind`. For the pull listener they call `notifyDataChanged`, `onDataLoaded`, `onRefreshDone` or `onDataRefreshed`. The setters vary as well, with `setNoDataText` and `setEmptyHint` used alongside `setEmptyText`. Since the view and listener classes are being consolidated onto a single API, every caller has to be moved over. I am renaming to `attach` and `reset` in all of these fragments rather than keeping compatibility aliases, because aliases would keep the inconsistency around.

In this file only the two call sites need to change. The empty text and fail image setters already use the unified names. I notice `stateView` is constructed twice in a row. That is harmless, so I am leaving it alone. I still need to check that `reset` keeps the behaviour `updateRefreshTime` had, which is probably refreshing the last-updated timestamp and stopping the spinner. A test should confirm that after a successful load the state is 2 and the pull header has been reset.